The user-info screen's binding class compares against bare integers. It treats 2 as the viewModel variable id in setVariable and in the property-change notification. It treats 0 as the "whole value changed" field id in the phone, head and nickname change handlers. These numbers only stay right while the generated binding-resource ids happen to line up with them. If a binding variable is added or renamed, the numbering can shift, and the screen would silently stop accepting its view model or stop refreshing. The class should refer to the ids by name, as the other screens' bindings should too.

Right now ActivityUserInfoBindingImpl accepts a UserInfoViewModel in setVariable only when variableId equals 2. After setting it, it raises the 0x8 dirty bit and calls notifyPropertyChanged(2). The comment there just asserts that 2 is the same id setVariable checks. Three handlers watch the MutableLiveData fields for phone, head and nickname. Each sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0 and otherwise returns false.

Those literals are copies of values from the project's BR class. Nothing ties them to it, so a change in the order or set of binding variables would break the match without any compile error. The obvious alternative is to keep the literals and write comments saying what they mean, which is what the existing comments already do. That still leaves the values unchecked. Referring to BR.viewModel and BR._all instead makes the compiler resolve them against whatever the binding generator currently emits.

So I need to import com.obmetia.voice.BR alongside R and swap the four comparisons and the notify call. I will also reword the comments that quote the numbers so they don't go stale. The dirty-bit masks and the rest of the rebind logic stay as they are. The same pattern is in the setting-password, VIP-success, update-password and register bindings, and probably others, so I'll convert those at the same time. Some of their comments still say "id 2"; those need a look as well. For tests, I'd check three things. setVariable(BR.viewModel, model) should return true and store the model. An unrelated id should return false. A LiveData change reported with BR._all should mark the field dirty and trigger a rebind, while any other fieldId should not.